The server-status database helper leaks JDBC statements. Every call that registers the server, reads or sets the online player count, the phase or the map, and every ad-hoc query or update, opens a statement and never closes it. The connection-setup code also creates one throwaway statement and leaves it open. On a long-running server these pile up on the shared connection until the driver or database runs out of resources. Every statement this helper opens should be closed once its work is done. Callers should see the same results as today.

Each accessor in AnniSQL currently calls prepare(...) and then chains executeQuery() or executeUpdate() directly on the result. The PreparedStatement is never held in a variable, so nothing can close it. This affects registerServer, getOnlinePlayer, setOnlinePlayer, getPhaseInt, setPhaseInt, setMap and getMap. registerServer is the worst case, because it can open two statements: a SELECT and, when no row exists, an INSERT. The connection routine calls conn.createStatement() and throws the result away. The generic executeQuery and executeUpdate helpers do the same with createStatement(). All of these live on the static shared conn, and with autoReconnect that connection can stay up for a very long time, so the open statements keep building up.

For the accessors and executeUpdate, the natural fix is try-with-resources: bind the statement in the try header and run it in the body. The existing catch of SQLException stays as it is, so errors are still only printed. Closing a statement also closes its ResultSet. That is fine here because every getter reads its single value inside the block before returning. In registerServer I nest a second try-with-resources for the INSERT inside the outer one. The SELECT statement stays open while the insert runs, and both get closed. The throwaway statement in the connect routine just needs closing straight away, so conn.createStatement().close() is enough. I leave the call itself in place rather than remove it.

The generic executeQuery needs a different approach. It hands its ResultSet back to the caller, so a try-with-resources there would close the result before the caller reads it. The existing test already reads rows from executeQuery after the call returns, so that behaviour has to stay. Instead I hold the statement in a local and call closeOnCompletion() before executing. The statement then closes itself when the caller closes the ResultSet. If a caller never closes its result, that statement still lingers. Callers of executeQuery probably need a look for that, but the helper's contract of returning a live ResultSet, or null on failure, does not change.

There are edge cases to watch. If prepare itself throws, the resource is never assigned and nothing is closed, which is correct. If the SELECT in registerServer finds a row, only one statement is opened and closed. Comments that currently sit in the try body stay there. The getMap fallback to the quoted "'§aLOBBY'" on failure or when no row exists is unchanged, because only the statement's lifetime changes.

The Coins class follows the same pattern and gets the same treatment: registerPlayer, getCoins, the generic query and update helpers, and the connect routine. Its addCoins and removeCoins are also moving to in-SQL arithmetic, PlayerCoin=PlayerCoin+? and PlayerCoin=PlayerCoin-?. That change has its own comment update, but it is not part of AnniSQL.

The test should swap AnniSQL.conn for a java.lang.reflect.Proxy around the real connection. The proxy records every Statement that the connection methods return. The test then runs registerServer followed by the setters and getters and restores the real connection. It should assert that the expected number of statements was created, seven for that sequence on an already registered server row, and that every recorded statement reports isClosed(). Fixing the count means a new unclosed path, or a stray extra statement, would fail the test.